The scene model screen keeps the children fetched for the current category in a field called resourcesB, which says nothing about what it holds. It should get a descriptive name that reads clearly alongside resources and resourceGroups. Behaviour must stay exactly the same.

When message 111 arrives, SceneModelHandler loads the children of owner.cateId through sceneService.getSonRes into owner.resourcesB. If that list is non-empty, the handler drills down one level. It sets the title, hides the progress views on the pending item views, assigns the list to owner.resources, builds a new SceneModelAdapter and pushes the list onto resourceGroups. The name resourcesB hides that this is the sub-level result. I am renaming the field to subResources so it sits clearly next to resources and resourceGroups. Only the name changes. The size check, the assignment into resources and the adapter setup stay the same.

The field is declared on the owner activity, so the declaration there has to change too. Any other reads or writes of resourcesB across the project need to be found and updated, because a missed one breaks the build. The size() call still assumes getSonRes never returns null, as it does now. No new test is needed beyond checking that drill-down still works the same.